Retrying a failed request from an error dialog no longer works against the reworked BaseViewModel. The retry action has to call `executeUseCaseWithDialog` the new way and still rerun the same block, with the same callbacks, the result handler and the connection check on.

`ViewModelRetryAction.invoke` currently calls `executeUseCaseWithDialog` with the untyped `block` and passes `result` and `true` as the last two positional arguments. Both branches of the `when` on `type` are the same, and I'll keep them that way. The view model's method now appears to want a `suspend () -> Result<Any?>`, and its parameters no longer line up by position. So I cast `block` once to that type, with the unchecked warning suppressed, and pass `checkConnection = true` by name. `result` goes by name to the parameter called `onError`. The retry's own `onError` stays in fourth position, which probably binds to a parameter with a different name. I need to check that mapping against the new signature so the two error handlers aren't swapped.

The cast is erased at runtime. If some caller's block returns something other than a `Result`, it fails later inside the view model, not at this line. I'd rather make the stored `block` type precise. But `ViewModelLaunchAction` and callers like `NoteBookItemsCallback` are being adapted the same way, so the cast keeps this change small. A test should check that retry reruns the block with the connection check on and sends each handler to the right slot.